The time-select binding for the adjust-course-time screen still refers to the week-block data type from the old course-time package. The view model now exposes its block data as a LiveData of the select-time week-block type from the schedule package, so the binding no longer matches it and the screen cannot reliably observe or show the selected week blocks. The binding needs to use the schedule package's type throughout so it compiles and stays in step with the view model.

Right now TimeSelectBinding imports WeekBlockData from app.coursetime and uses it everywhere it deals with the view model's block data. The onFieldChange switch casts the observed object to LiveData<WeekBlockData> for local field 0. The onChangeViewModelBlockData handler takes that type as its parameter. The locals in the executeBindings path, viewModelBlockData and viewModelBlockDataGetValue, use it as well. The view model's block data is probably typed as app.schedule.SelectTimeWeekBlockData now. That makes the unchecked cast in onFieldChange wrong, and the locals would fail to compile or fail to take the value of getBlockData().

The simplest fix is to swap the import to app.schedule.SelectTimeWeekBlockData and retype all four places, leaving the logic alone. That covers the cast, the handler parameter, and both locals. I considered keeping the old type and adapting between the two. I am not doing that: the binding only passes the value on to the view, so an adapter would add a conversion with nothing to gain. The dirty-flag handling and the 0x1b mask stay the same, because only types change. The title LiveData path is not touched.

I still need to check that whatever consumes viewModelBlockDataGetValue, most likely SelectTimeScaleView, accepts SelectTimeWeekBlockData. Any binding adapter or setter that takes the old type would need the same change. A test should bind a TimeSelectViewModel, post a SelectTimeWeekBlockData value, and assert that the scale view receives it.